In a purchase order, after goods are picked for one warehouse, the user picks a second goods item. While the quantity grid for that item is open, the user opens another screen and comes back. The counts entered for that second item should still reach the order. Totals must show the full quantity, so nothing entered is silently lost.

The only change is a new regression test in PurchaseOrderTest. It covers the individual purchase flow. First it waits for the single warehouse row in rv1 of PurchaseSingleActivity. It picks goods 0 with a count of 1. It then picks goods 1 with a count of 2, going through PurchaseSelGoods1Activity and PurchaseSelGoods2Activity. While the grid is up, a hook opens a plain Activity from the grid, goes back, and lets the UI settle. Afterwards the order's mTvNum should read "总数量: 3", which is 1 plus 2.

The case worth pinning down is leaving the grid and coming back. It is probably where the grid's state gets lost or rebuilt, and the counts for the second goods could be dropped. The test checks the summed total and not each line. That way it catches a lost count for either goods. If the test fails, the fix probably belongs in how the grid saves or restores its counts, and that still needs a look.